The executive that lives outside the reference package cannot create or fill an LPdatabase, because the class, its constructor and its add/remove methods are package-private. Code in another package needs to build one and register LogicalProcesses in it, and hand it to a ReferencePopulation.

LPdatabase is a package-private HashSet subclass in the reference package. Its no-argument constructor and its synchronized add and remove methods have default access. The add overload quietly drops null LogicalProcesses, so the loops over the set can cast each element without a null check. Another executive now imports LPdatabase, ReferencePopulation and ScheduledEvent from org.mitre.sim.api3.exec.reference, so it cannot compile against these members as they stand. SEdatabase and the ReferencePopulation constructor have the same access problem.

I plan to make the class, the no-argument constructor, add and remove public, and leave their bodies alone. That way the null-dropping guard still holds for outside callers. The constructor that takes a Collection can stay package-private, because nothing outside seems to need it; that still needs a look. Putting the executive inside the reference package would avoid widening access, but it does not belong there. A test should build an LPdatabase from another package, add a null and a real LP, and check that only the real one is held and that remove takes it out.